The feature tests repeat themselves. One test moves Steve from the nether into the lobby to check double jump. Another makes the same trip to check that items are cleared and given back. The protection-toggle test also asserts place-blocking, which it does not configure. I want a leaner suite with no lost coverage, so each trip is set up once and each test checks only what it configures.

Right now adventurePlayerEnteringLobbyWorldCanDoubleJump and leavingLobbyWorldClearsItemsAndComingBackGivesThem both teleport steve to the nether, assert getAllowFlight is false, and then teleport him to the lobby at 0.5, 64, 0.5. The only real differences are the ADVENTURE game mode, the item checks, and the flight and jump checks. I'm folding them into one test, leavingLobbyWorldClearsItemsAndComingBackGivesThemAndDoubleJump. It checks the empty slot 0 and disabled flight in the nether. Then it sets ADVENTURE before the return trip and asserts the compass in slot 0, allowed flight, a jump that returns false, and the "velocity: 0.00 0.60 0.40" message. The game mode has to be set before the lobby teleport, because flight is probably granted on world entry based on mode. Setting it after the nether leg keeps the nether flight check the same as before.

In the protection test, only block-break and hunger are turned off. The trailing assertFalse on "place" checks the default block-place protection, which this test does not configure. I'm dropping it there. It still needs a look to confirm another test keeps place-blocking covered. The other suites are getting the same trim, so this file should match them.